The helper in the user center screen that builds the parameters for the redeem-code web page is named as if it builds share parameters, and its locals have vague names such as "keymd5" and "stringfy". Anyone reading the redeem flow is misled about its purpose. The names should describe what the code actually does, with no change in behavior.

Right now `buildShareParams` builds a JSON object, serializes it, and Base64-encodes it with NO_WRAP. It also computes a digest over the session key and the user's uid via `DeviceInfo.getDigestHex`, then joins the app id, locale, encoded payload and digest into one string. Its only caller is the redeem-code click path, which passes the result to `HWWebViewActivity.startWithData` under the `R.string.redeem_code` title. The comment above it already says it builds the redeem page parameters. So "share" is just wrong. "keymd5" also claims a specific hash that I'd rather not assert from the name, and "stringfy" is a misspelling.

I'm renaming the function to `buildRedeemParams` and the locals to `digest` and `json`. I'm keeping the concatenation order, separators, encoding flags and empty catch exactly as they are, so the produced string is byte-for-byte identical. The function is private, so the only other site to update is the call in the redeem handler. Still, I should search the project for any other reference, including reflection or string usage, before renaming. There is no behavior change, so tests have little to check. At most, a test could confirm that the redeem launch still receives the same parameter string for a fixed session key, uid, app id and locale.